The event stream handler reads MainActivity.instance into a local variable in every listen and cancel branch, and then never uses the value. It still imports MainActivity for that reason alone. These dead reads hide what the handler really depends on. It depends only on AppRegistry's live data and on the owner's stored observers. They also tie the class to the activity for no reason. Please clean this up so the handler no longer refers to MainActivity at all. Listen and cancel must behave exactly as they do now.

In each branch of listen and cancel, EventStreamHandler sets or checks the observer stored on its HeaderBuilder owner. It reads MainActivity.instance into a local named current or current2, and then works only with AppRegistry.get().firstEvents or secondEvents and the stored SinkObserver. The local is never read again. It serves no purpose beyond making the class import com.hiddify.hiddify.MainActivity. Removing those four locals and the import leaves the handler depending only on support.AppRegistry, runtime.NullChecks and the owner.

I could have routed the live data lookup through the activity instead of AppRegistry, since the dead read seems to point that way. But the code already takes the live data from AppRegistry, and the activity reference adds nothing. The useful move is to drop it. This is a plain static field read with no side effect I can see here, so removing it should not change ordering or behaviour. It would still be worth checking that MainActivity.instance is a field and not an accessor that does work. The same dead pattern appears in PermissionResultHandler. That class keeps its MainActivity import because it uses this.activity, and it is being tidied alongside this one, including using Activity.RESULT_OK in place of the bare -1. Other classes probably carry the same unused read and deserve a look.

Everything else must stay as it is. Listen still replaces the stored observer with a new SinkObserver, using 0 for first and 1 for second, before handing it to the live data. Cancel with no earlier listen still finds null and does nothing. A test should cover both streams. Listen then cancel should hand the same observer instance back. A cancel with no prior listen should be a no-op. Neither path should need a MainActivity instance to exist.